The order list adapter carries small bits of redundant code. An int is wrapped in String.valueOf before being joined to a string, and the delete callback qualifies its call with the outer-class prefix. Tidy these so the adapter reads cleanly, and leave the visible behaviour unchanged.

In onBindViewHolder the quantity label is built as "UN : " plus String.valueOf(saleQuantity). Concatenating onto a string literal already converts the value, so the explicit valueOf adds nothing and the text stays the same. Inside the delete click listener, the call to deleteOrderedProduct is written as AdapterOrder.this.deleteOrderedProduct. The outer qualifier is only needed when the listener's own type has a member with the same name, and an OnClickListener probably does not. The plain call should therefore resolve to the adapter method. I'd still confirm that no deleteOrderedProduct is reachable from the listener's scope before dropping the prefix.

The same kind of cleanup fits the neighbouring classes: a redundant cast on findViewById, valueOf wrapped around an expression that is already a string, and a trailing "+ 0". I want to keep this pass purely cosmetic. A test, or a quick manual check, should show that the label still reads "UN : " followed by the number, and that deleting a row still sends the sale id and removes the right row.